The JMS manager portlet shows its create-destination form in VIEW and EDIT mode, but the form is not backed by anything: submitting does not create a queue or topic, and there is no destination list to come back to. Submit should create the chosen queue or topic on the portlet's broker and then show a list of destinations with the values that were entered. Leaving a required field empty should be stopped in the browser with a message, and Back should go to the list. The integration tests need to drive all of this through a real browser.

The integration test starts the portal once for the class and opens a fresh HtmlUnit WebClient before each test. The existing tests only check that the VIEW and EDIT pages show the form, using the helpers openPortal, form, namespace and assertShowsForm. Nothing exercises what happens after the user presses a button. The portlet now creates queues or topics on an embedded broker in processAction and shows a list under processAction viewDestinations, so the tests need to follow the user past the form.

I want a helper that fills the form the way a person would and clicks Submit. For the name and physical-name text inputs I use type(), so that key events fire and any script watching the fields runs. For the application and module fields I set the value outright, probably because they come prefilled, and typing would append to that default. The destination type is picked by its visible option text, QUEUE or TOPIC. The portlet stores the option's value, so the list should show javax.jms.Queue or javax.jms.Topic, and the assertions expect those strings.

To read the list I look up a row by its second cell, which holds the physical name, and turn the row into a list of its cell texts. A missing row comes back as null. Matching by physical name instead of by row position matters because the portal and its broker live for the whole class. Destinations made in one test stay around for the next ones, and test order isn't fixed. That is also why each test uses its own physical names. In the submit test I create one queue with application "null" and module defaultJMS, and one topic with shop and web. Then I check that the list page has no form, has the physical-name header, and shows both rows with every column in FIELDS order.

The client-side check is the subtle part. An empty message destination name should trigger an alert and keep the form on screen. I register a CollectingAlertHandler on each new browser, backed by an instance-field list. JUnit makes a new test instance per method, so the list starts empty in every test. The negative test asserts the exact alert text "Message Destination Name must not be empty.", that the form is still there, and that focus lands on the namespaced destinationMessageDestinationName input. Then it goes Back and confirms that no row for unwanted.queue exists, which proves the browser really stopped the request. The positive test asserts the alert list is empty, so a false alert would also fail it.

The Back test checks that the list is reached without submitting anything. It asserts that there is no form, that the URL ends with _processAction/viewDestinations, and that the header row's first two column labels appear separated by a tab in the normalized text. This pins the column order as well as their presence.

Outside this test class, the form's validation script, the focus handling and the Back button's target probably live in the form's page template, and those still need a look. The same goes for the list rendering beyond the processAction code, to make sure the labels and cell order match what these assertions expect.